The qifu dialogs still import `dp2pxExt` from `com.velviria.almanac.base.ext` and import `XPopup` from the stray `x5` package. Both should point at the shared `app.common.ext` helpers and the real `com.lxj.xpopup.XPopup` builder, so that the module builds against the consolidated common code.

Today BuddhaByeDialog sizes itself with `dp2pxExt(310f)`, a top-level function taking a Float, imported from the base ext package. It opens with `XPopup.Builder(context).asCustom(this).show()`, but `XPopup` is imported from `x5`. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`, so the builder should come from the same library. In `app.common.ext`, `dp2pxExt` is called as an extension on Float, so the call becomes `310f.dp2pxExt()`. The width stays 310 dp.

The same swap is needed in the sibling dialogs (detail, offer list, offer finish, prop detail, prop intro, pay success) and in the views, binders and activities that use `dp2pxExt`. Each keeps its own dp value. The pay-success dialog keeps its `.toInt()` call. I'm not keeping an alias in the old package because a clean move surfaces every stale caller at compile time. Probably the check that matters is that the module compiles and each popup still opens at its intended width.